The connected-speaker discovery list can show the same speaker more than once. The background scan checks for duplicates against the row data, but that data is filled in later on the UI thread, so a speaker that answers again before its row is filled gets added a second time. Each speaker address should appear only once, whatever the UI timing.

The discovery task reads each mDNS answer into ipStr, then scans speakerInfo from 0 up to Cur_Spk_num, looking for a row whose address in column 2 matches. That loop stops at the first row that is null or has a null address. ipc.addDevice posts the new row to the Handler's looper, so speakerInfo is filled on the UI thread, not at once. Until that happens, a speaker already counted in Cur_Spk_num is invisible to the check. Any row posted after it is invisible as well, because the loop has already stopped. A repeat answer in that window passes the check and gets added again.

Reading speakerInfo from the worker thread would also cross threads in a way the comment says to avoid. So I want the task to keep its own array of addresses it has already posted. The array is local to the task, sized MAX_SPK_NUM, and I write to it right after addDevice at index Cur_Spk_num. Then the check becomes a plain comparison over 0 to Cur_Spk_num. I call ipStr.equals(...) so that an empty slot reads as no match instead of throwing. Cur_Spk_num presumably stays under MAX_SPK_NUM already; that bound should get a look.

A test should send the same address twice, quickly, before the UI thread runs, and confirm the device is added once.